The call step in the analysis pipelines is only typed as a generic process step, so code that configures it cannot reach the copy number caller's own options, such as the rule for which reference sex the sex-chromosome thresholds assume. Callers end up casting instead. The call step should be typed as the copy number caller so that gains and losses on chrX and chrY are configured directly.

Right now callSteps() builds a SettingsStep<ProcessStep> from a list of OperationSettings<ProcessStep> holding a single CopyNumberSettings under the "Threshold" name. The step's element type says nothing about what it produces. Anything that wants to pick a sex rule, for example sexMaxRule in CelSettings and SnpFasst2Settings, has to cast down the chain. I want the generic parameter to be CopyNumberCaller2, the caller that applies fixed thresholds with sex-aware handling. Then the step is strongly typed end to end. I could keep ProcessStep and downcast where the caller is needed, but that just moves the unchecked cast somewhere else.

CopyNumberSettings probably needs to become an OperationSettings<CopyNumberCaller2> for settings.add to compile, and that still needs a look. Every consumer of callSteps() has to accept the new type. CelSettings and SnpFasst2Settings should cast to the copy-number settings base rather than a separate policy interface. While I'm in the imports, ProbeSegmentSettings and QuadraticCorrectionSettings now come from bratetix.settings, and other importers of those classes must follow.

A test should pin down that callSteps() yields a caller whose thresholds shift on chrX for a male sample against a female reference. It should also check that an unknown reference resolves per the chosen rule: the sample's sex under defaultRule and female under sexMaxRule.